The remote-config model classes, starting with the screen feedback model, call into the Kotlin runtime's internal `Intrinsics` helper just to compare fields in `equals`. That ties plain Java models to a Kotlin-internal API. They should use the project's own null-safe equality helper, so equality keeps working without relying on Kotlin internals.

Today `RemoteConfigScreenFeedbackModel.equals` checks `screenName`, `type`, `fbEmail` and `fbTittle` in turn, each through `Intrinsics.areEqual`. It returns false on the first mismatch and true if all four match. The behaviour is right, but the dependency is on `kotlin.jvm.internal`, which is not meant for application code. The sibling models in `app.remoteconfig2` use it the same way (welcome-back, language-start, splash, intro), so I change them together. I point them at `og.k.a`, which is probably already the project's equivalent two-argument, null-safe equals. I still need to confirm its semantics: null equals null, null differs from non-null, otherwise `equals` on the first argument.

I keep the field order and early returns exactly as they are. I don't touch `hashCode` or `toString`. I don't switch to `Objects.equals` either, so all the models share one helper. A test should pin down the null cases:
- two instances with all fields null are equal;
- null against a value is unequal;
- two distinct instances with identical strings are equal, and their `hashCode` values match.

That test would catch the new helper accidentally falling back to reference comparison.